The coroutine closure that refreshes device capabilities after AB props change is typed against placeholder `X.*` types for `Continuation`, `Function2`, `SuspendLambda` and `Unit`. It should use the real Kotlin coroutine and function types, so it compiles and runs against the actual coroutine runtime like the other closures in the project.

Today `DeviceCapabilitiesABPropObserverOnAfterABPropsChangedClosure` imports `Continuation`, `Function2`, `SuspendLambda` and `Unit` from the `X` package. It also implements a raw `Function2`. Because of that, it cannot be driven by the kotlinx.coroutines runtime that the new Robolectric test uses through `Dispatchers` and `CoroutineScope`. The same mismatch affects the sibling closures for the daily cron, the suggestion provider and mark-as-read, and those are being moved to the `kotlin.*` equivalents as well. I follow that same mapping here so all the closures share one type set. Project-specific helpers such as `CoroutineErrorUtils`, `ResultUtils` and `DeviceCapabilitiesABPropObserver` stay in `X`.

I will also parameterize the interface as `Function2<Object, Object, Object>` rather than leave it raw. That gives the erased `invoke` signature a `SuspendLambda` subclass is expected to override, without narrowing the types. This closure never suspends, so only label 0 is valid and it needs no `CoroutineSingletons` import. The body is not part of this work and should still be checked for any other `X` coroutine types.

A test should launch the observer's refresh on an unconfined scope and confirm it completes with `Unit`.